The native services plugin is never registered on the Flutter engine when the app starts, so the Dart side cannot reach it on the main engine. Tests currently work around this by attaching handlers such as the logger themselves. The plugin should be available on the main engine as soon as the app launches.

Right now the logger test builds LaunchActivity, takes the engine's binary messenger, and then attaches a LoggerCallHandler for "ru.dorneza.coordinator/plugin" by hand through a FlutterPluginBinding. Its comment says this is needed because the plugin waits for BackgroundService, and the SDK service that service starts, to be built. The Dart side has no such workaround, so in the real app the handler is missing. The fix is to add NotificationIntents to GeneratedPluginRegistrant.registerWith, so the engine attaches it the way it attaches the other plugins. I prefer this to keeping the manual attach in each test, because tests should exercise the same path the app uses.

Once the plugin is registered on the engine, I drop the manual attach, the FlutterPlugin import and the comment from the logger test. The test should still get the external "logs" directory back from getLogFilesPath through the engine alone. New tests should check that initialize, setLanguageCode, startService and stopService answer on the main engine. The review channel under "ru.dorneza.coordinator/plugin/review" should answer too.